In buildOriginData3List, the accumulator list is named `listl`, which reads like "list1" and says nothing about what it holds. The ECG disease-result decoding has the same problem with `salials`. Both should get descriptive names so the BLE data readers are easier to follow, with no change in behaviour.

Today buildOriginData3List loops over the FiveMinuteData entries and skips any without a time. For each remaining entry it calls buildOriginData3 and adds the non-null results to a local named `listl`, which it then returns. The name is easy to misread as "list1" and hides that it collects OriginData3 records. I'm renaming it to originData3List, matching the return type. I'm doing the same in EcgCommand, where the decoded disease results become diseaseResults. Both are method-local names, so no callers or signatures are affected.

This is purely a rename. The skip for entries without a time, the null check, and the unused originMsg string all stay exactly as they are. I'm not folding in cleanups like dropping originMsg, so the change stays trivially reviewable. Existing tests, if any, should pass unchanged. A test only needs to confirm that the same OriginData3 list comes back for the same input.